On MariaDB the e-book catalogue code breaks. Adding a book, loading one, the "latest books" lists, the per-kind lists and setting a book's range all fail with SQL syntax errors. The cause is that the bookinfo column `Range` is a reserved word there. Listing books by kind also fails for another reason: the kind filter is never supplied to the query.

The catalogue should work against MariaDB. Every query that touches `Range` should run, and listing by kind should return the books whose kind starts with the given code and whose range meets the limit. Existing callers should keep working unchanged.

Right now BookInfoImpl writes the column name Range bare in several places: the shared FIELDS select list, the insert in addItem, the where clauses of the paged and "latest" queries, and the update that sets a book's range. On MariaDB, RANGE is a reserved word, so every one of these statements fails to parse. The column reference has to be quoted with backticks wherever it appears in SQL text. That includes `t2.Range` in ExtBookImpl's joined selects, which share the same select list. The Java side, such as getRange on BookInfo, stays as it is, because only the SQL text is affected.

I considered two other approaches. Renaming the column would ripple into the schema and into every other reader of bookinfo. Switching the server to ANSI_QUOTES would make the code depend on a server setting. Backticks are local, work on MySQL and MariaDB alike, and keep the column name. The one cost is discipline: any new query has to quote the column too, and I still need to grep the rest of the project for other bare uses.

While tracing getBookSetListByKind I found a second bug. It builds a where clause containing "Kind like ?" and hands it to getBookSetList(where, offset, size, field, order). That method prepares both its count query and its page query from the where string but never binds anything, so the placeholder stays unset and the statement errors. The other paged overload near line 838 already binds its placeholders through a fieldmap loop, so this method is simply missing the equivalent.

Concatenating k + "%" into the where string would avoid the placeholder, but then I would be quoting user-supplied kind codes by hand. I would rather make getBookSetList accept the values for its placeholders. A trailing String... params parameter fits best. Every existing caller that passes a where without placeholders keeps compiling and passes nothing. getBookSetListByKind passes k + "%". Both psTotal and ps then bind params in order starting at index 1. The limit and the range value stay concatenated ints, as they are today. A short comment on the method should say that each ? in where is bound from params in sequence. The burden stays on the caller to keep the count of placeholders and values equal, and this fix does not add a check for it.

A few edge cases matter. The count and page statements must bind identically, or the total and the page will disagree. The page query appends order and limit after the where, so parameter indexes don't shift. In the latest-books method, a range below 10 is multiplied by 100 before use. That logic is untouched, but the quoted column has to sit in both the kind and no-kind branches.

Tests should run against MariaDB with seeded bookinfo rows that use the quoted column. The insert-then-fetch path should round-trip title, range and provider id. The lookups by title and alias should find the new row. getBookSetListByKind should return only the rows whose kind matches the prefix, and it should drop a row whose range is below the limit. Its total should agree with the rows returned, so that the bound parameter is pinned in both the count and the page queries. The ordering by the chosen field should be checked too.